When a pack is selected or deselected, its opacity should fade smoothly to fully visible or fully hidden. Today that step goes through a repository helper with an opacity style, not through the host's animated value. The fade should use the same animation machinery as the rest of the UI, so transitions behave consistently.

At present the coroutine works out a target opacity of 1.0 when selected and 0.0 otherwise, and boxes it as styleId. It picks lightStyle from the ThemeSet when selected and darkStyle when not. It then calls the static Repository.setOpacity on themeHost.repository, passing this as the continuation, and returns the suspended marker if that call suspends. I want the host's field to be a Compose Animatable and the two styles to be AnimationSpec values. That way the coroutine calls animateTo directly, and the framework drives the fade, honouring interruption and continuation, rather than a custom helper.

The initial-velocity and per-frame block arguments are passed as null. The label and suspend check stay the same. ThemeSet's lightStyle and darkStyle, and themeHost.repository, have to change type as well, and that still needs a look. A test should confirm the value settles at 1.0 or 0.0 using the spec that matches the selection.